In ElevationOverlayHelper, the alpha calculation uses local names that mislead readers. "elevationAlpha" is really a multiplier and "radiusOffset" has nothing to do with a radius. They should be renamed to say what they do, with the computed result unchanged, so the formula is easy to read and maintain.

Once density and elevation pass the positivity check, the method computes alpha as log1p of elevation over displayDensity, times 4.5, plus 2, divided by 100, and caps it at 1. The two constants are named elevationAlpha and radiusOffset. The first is not an alpha at all but a scale on the log term. The second is an additive offset to the alpha before the percentage division, and no radius is involved. The comment's worked example already describes them as "times 4.5 plus 2", so alphaScale and alphaOffset match both the math and the comment.

I am keeping them as locals rather than promoting them to class constants. They are only used here, and moving them would widen the change beyond a rename. Values, ordering, the early return of 0, and the Math.min clamp stay identical, so behavior does not change. An existing or new test could pin the comment's example (elevation 8, density 2 giving about 0.092) and the zero case for non-positive inputs.